The payment screen misbehaves in several ways. It crashes when fewer than three payment methods come back. Collapsing the expanded method list can remove the wrong entry and can leave the stored full list changed. A selected coupon's price is ignored unless the plan is discounted. Picking a different coupon leaves the old one still marked as selected. The amount shown and the selection state should always match what the user chose.

In onNext, the code builds the short list with list.subList(0, 3). That throws when the list has fewer than three entries. It is also only a view over the list that is also kept in the paymentMethods field, so adding the empty "expand" entry writes into that stored list, or throws if the list cannot be modified. I copy the prefix into a new ArrayList and cap the end index with Math.min(3, list.size()), so the field keeps the untouched full list. For the same reason, onPaymentCleared cannot assume the expand entry is at index 3. It sits at min(3, full size), so I compute that index before calling removeAt and resubmitting the full list. The case I most want to check is an empty list, where the expand entry is the only item and sits at index 0.

getPayAmount only looks at selectedCoupons inside the discount branch. A coupon chosen on a non-discounted plan therefore has no effect on the amount. I move the coupon check ahead of the discount check so a selected coupon always sets the amount. In the coupon-selection mapping, setSelect(true) only ever marks the match and never clears the others. Setting each model's flag to whether its id equals the chosen one fixes that. Tests should cover lists of zero to three or more methods, the collapse step, a coupon on a plan with discount false, and switching between two coupons.